SDK version checks in this download service compare Build.VERSION.SDK_INT against bare numbers (34, 26, 24), and the same pattern appears elsewhere in the app. Readers must recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged.

In ApkDownloadService.onCreate the code calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 34. It calls the two-argument startForeground when SDK_INT is at least 26. The install path builds a FileProvider content Uri when SDK_INT is at least 24. The numbers are correct, but they are opaque. The Chinese comment "判断版本大于等于7.0" is the only hint for 24. I'll replace 34 with UPSIDE_DOWN_CAKE, 26 with O and 24 with N. These constants are compile-time ints with the same values, so every comparison keeps its `>=` bound and its branch order. Nothing changes at runtime. The one requirement is that compileSdk be 34 or higher so UPSIDE_DOWN_CAKE resolves, and the existing use of FOREGROUND_SERVICE_TYPE_DATA_SYNC only shows it is at least 29, so I should confirm.

I'd rather not wrap these checks in a helper. Named constants are the conventional fix and keep each call site readable. For consistency I'll make the same swap in the other classes that use bare literals: MainPageHelper, NewVideoCallPlayActivity (18 becomes JELLY_BEAN_MR2), ApConnectActivity, BleConnectSendWifiActivity and ManuallyConnectApHotspotActivity. A build plus a quick smoke check that the download service still starts in the foreground should be enough to confirm behavior is unchanged.